The LocalDraftEntity DAO implementation is written against classes with unclear short names (m_2, a_2, b_2, g_2, i_2, e_2, f_2). Its bind methods cast each statement to one concrete class and write through that class's inner field. This makes the class hard to read and ties it to a single statement implementation, so any other statement would fail the cast at runtime. The class should use the standard androidx Room and SupportSQLite types, as the sibling DAOs and the new draft database class do. Stored and returned data must not change at all.

Today LocalDraftDao_Impl builds an insertion adapter, a deletion adapter, an update adapter and a shared delete-all statement from the classes b_2, a_2 and i_2. Each bind method receives an e_2 statement, casts it to s0.e_2 and calls bindNull, bindString or bindLong on its field a. deleteAll casts the acquired statement to f_2 and calls x(). The two getDraft methods get a query from g_2.K, bind through M and N, open a cursor through q0.b_2.b, look up columns through m_2.o, and call O() in the finally block. The names are unclear, but the call sites show their roles: acquire, bindNull, bindString, release, query and getColumnIndexOrThrow.

The real problem is the cast in every bind call. SupportSQLiteStatement already declares bindNull, bindString and bindLong. Reaching past the interface into one implementation's field means the DAO only works when Room hands it that exact class. A test double or a different open-helper factory would throw a ClassCastException on the first insert. The same applies to casting to f_2 in deleteAll, since executeUpdateDelete is part of the interface. TimelineDataDao_Impl in the engine package is getting the same cleanup, and the new DraftDatabase_Impl is written against androidx.room. So this DAO is the one piece in the draft package still out of step.

One cheaper option is to just rename the imports and leave the casts in place. I won't, because the cast is the fragile part. Instead I'll type the fields as EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, bind through SupportSQLiteStatement directly, and use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release() for reads. The SQL strings, the bind indexes and the null-versus-value branches all stay the same, so the stored data cannot change.

Several edge cases have to survive unchanged:
- Null strings must still go through bindNull, not bind the text "null".
- isCloud is still written as 1 or 0 through bindLong at index 10.
- The update adapter binds the id at index 1 for SET and again at index 15 for the WHERE clause.
- The delete adapter matches on id alone, so a null id still matches nothing.
- In deleteAll, the statement is acquired before beginTransaction and handed back in the finally block after endTransaction, whether or not the delete throws.
- In both reads, the cursor is closed and the query released in finally. The single-id read still only looks at the first row.

Beyond this class, DraftDatabase_Impl constructs these DAOs. Its createAllTables column list has to match the 14 columns this insert binds. From the table definition it looks right, but it is worth checking against the insert SQL. The other draft DAOs, and the Gradle dependencies on androidx.room and androidx.sqlite, probably need the same look. I haven't confirmed that yet.

A test should use an in-memory DraftDatabase and do the following:
- Insert an entity with several nullable fields left null and isCloud true, then read it back by id and confirm the nulls come back as null, not "null", and isCloud comes back true.
- Update a row and confirm only that row changed.
- Delete by entity and confirm the row is gone.
- Call deleteAll and confirm getDraft() returns an empty list.
- Ideally, run the writes against a statement implementation other than the framework one, which pins down that the DAO no longer depends on a concrete class.